The test methods in CartJobsTest carry numbered prefixes such as job14, job15 and job17 in front of their descriptive names. Those numbers add nothing a reader can use, and they are inconsistent: two different tests both start with job15. The test names should read as plain descriptions of the behaviour being checked, so that test reports and the suite are easier to read and the numbers no longer have to be kept in sync.

Each test in this class is named jobNN followed by a sentence describing what it checks. Examples are job14TheStepperOfASearchResultChangesTheProductsQuantityInTheCart and job17APromoCodeAndCreditOnAccountAtCheckout. The numbers look like leftover ordering labels. They are already wrong, because job15 appears on both the cart-items test and the SNAP-at-pickup test. The descriptive part of each name already says everything useful. I'll drop the prefix and keep the rest, lowercasing the first letter so it stays a normal Kotlin method name: theStepperOfASearchResult…, theCartShowsItsItems…, payingWithSnapAtPickup…, aPromoCodeAndCreditOnAccountAtCheckout.

I'm not renumbering the tests to fix the duplicate, because any numbering would drift again as tests are added. Only the method names change; the bodies, including the DeliveryTypePreferences setup and the ShopRoutes cart fixtures, stay as they are. The four renamed methods have no job prefix left and remain distinct from one another, so no names collide. Other test classes deriving from MainJobs probably use the same job prefix scheme, so those files likely get the same treatment. Anything that refers to tests by name, such as a filter, suite list or CI configuration, still needs a look. No new test is needed, since behaviour is unchanged. The suite should simply run with the same results under the new names.